The scaled drawing helpers in Utility name their parameters x1, y1, x2, y2 (and x3, y3 for drawRegion). That suggests corner coordinates, when the underlying Graphics calls take a position plus width and height, or a source rectangle plus a destination point. Callers can easily pass a second corner by mistake. The signatures should say plainly what each argument means, with behaviour left unchanged.

Right now drawRect takes x1, y1, x2, y2. It only works because a doc comment says the last two values are passed to Graphics.drawRect as width and height. drawRegion has the same problem. Its x1, y1, x2, y2 go into g.drawRegion as source x, source y, width and height. Then, after transform, x3 and y3 are the destination point, followed by anchor. The body already does the right thing. Each value is multiplied by MODE_RATE, cast to int, and handed straight through. The risk lives only in the names. drawLine just above really does take two endpoints named x1..y2, so anyone reading these helpers next to it would reasonably read drawRect's arguments as corners too.

I'll rename the parameters to x, y, w, h for drawRect. For drawRegion I'll use x_src, y_src, w, h and x_dest, y_dest. The drawRect comment then says nothing the names don't, so it can go. I'm keeping the argument order, the scaling and the types exactly as they are. Renaming parameters in Java doesn't affect any caller, so nothing else needs to change. Still, existing call sites probably deserve a quick look, in case someone already passed corner coordinates after trusting the old names. No new test is needed beyond checking that the scaled output is identical to what it was before.